Pull-to-refresh and load-more on this page view should reach the page's listener with the current searchType. Today the refresh listener's callbacks are named `a` and `b` rather than matching the refresh library's listener interface, so events are probably never delivered and the build likely fails.

This class already imports `RefreshLayout` and `OnRefreshLoadMoreListener` from the readable api and listener packages, but its two `@Override` methods are still called `a` and `b`. The interface's callbacks are `onRefresh` and `onLoadMore`, so these overrides probably fail to compile, and the layout has nothing to call. The class comment describes the same unclear names. I'll rename the methods to `onRefresh` and `onLoadMore` and update the comment to match. I won't go back to the short single-letter types, because the related listeners across the app are moving to the readable interface, and `finishRefresh` and `finishLoadMoreWithNoMoreData` are replacing `r` and `j`.

The bodies stay as they are. Each still checks whether `pageView.pageListener` is null and still reads `pageView.searchType` when the event fires, not when the listener is built. The page listener's `onRefresh` and `onLoadMore` signatures need a look to make sure they take `RefreshLayout`. A test should check three things. A refresh gesture calls `pageListener.onRefresh` with the current searchType. A searchType changed after construction is the one passed. With a null listener, neither callback does anything.